The VPN service class is hard to read and draws lint warnings, though it works. The PendingIntent flag variables are named as if they held FLAG_UPDATE_CURRENT, but they hold FLAG_CANCEL_CURRENT, FLAG_IMMUTABLE or zero. The notification channel importance and the API level annotations are bare numbers, and one of them needs a lint suppression. There are also no-op leftovers: "+ 0" in the time arithmetic, toString() on values that are probably already strings, a discarded toString() call, and throwaway temporaries. Please tidy this up without changing any behaviour.

The service builds several PendingIntents: the stop action in addStopAction, the activity intent in createActivityPendingIntent, the time-up notification, and the waiting-for-input content intent in showStatusNotification. Each stores its flags in a local called updateCurrent. None of them uses FLAG_UPDATE_CURRENT. The values are FLAG_CANCEL_CURRENT, FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, FLAG_IMMUTABLE alone, or 0. The comments next to them even point out that cancel-current replaces an earlier intent and that the zero case reuses one. A reader who trusts the name would get the lifecycle wrong, so I'll rename the local to flags everywhere and leave the expressions exactly as they are.

The channel is created with importance 4, and that literal is why the @SuppressLint("WrongConstant") is there. NotificationManager.IMPORTANCE_HIGH has that same value, so I'll use the constant. Once I do, the suppression has no purpose, and the android.annotation.SuppressLint import is no longer used either. In the same way, @TargetApi(16) and @TargetApi(21) become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. The compiled result doesn't change, but the reason for each guard becomes clear.

Next are the no-ops. The hours, minutes and seconds calculation writes (Integer.valueOf(updatedDuration) + 0), and the + 0 does nothing. The time variable calls Integer.valueOf(VpnConfig.INSTANCE.getJxTime().toString()), and both showStatusNotification calls pass getMainServerName().toString(). I'll drop those toString() calls. This relies on both getters returning String, which is probably true, but I need to check their declarations in VpnConfig before relying on it. If either one returns a CharSequence or another type, removing the call would change which overload runs or would stop compiling. In the same spirit, the dRx and dTx temporaries only pass newBytesReceived and newBytesSent through to storeTrafficData, and localIp only holds IpAddressFetcher.getLocalIp() before returning it. I'll inline all three.

The bare toString() call before the "storeddata" log line throws away its result. Removing it is only behaviour-neutral if this class doesn't override toString with a side effect. That still needs a look, because an override that logs or changes state would make the call mean something.

Some edge cases are worth stating. Integer.valueOf with + 0 and without it gives the same int, so the hours, minutes and seconds values don't change, and a non-numeric updatedDuration still throws as it did before. If getMainServerName() can return null, the old .toString() would have thrown a NullPointerException. Without it, null reaches showStatusNotification, which may handle it differently, so I should check how that method uses its first argument. The same applies to getJxTime(): Integer.valueOf(null) throws NumberFormatException rather than a NullPointerException. Both paths fail, just with a different exception. The related renames in Pinger, TextFiles and LaunchVpn, where parameters named str and asset_name get proper names and the 0 passed to openFileOutput becomes Context.MODE_PRIVATE, follow the same readability goal and don't change behaviour.

A test should pin down that behaviour is unchanged. The PendingIntent flags should be identical on both sides of the Android 12 check: cancel-current plus immutable for the stop, time-up and waiting-input intents, and immutable-or-zero for the activity intent. The channel importance should still be high. The formatted time should still be correct for durations above and below an hour. The build should also show that lint no longer flags the channel constructor without the suppression.